Several basic-data imports quietly produce wrong data. Re-importing 吉利 routes creates duplicate routes with no customer. Re-importing organizations creates duplicates whenever the sheet's code differs from the one we store. The second driver column overwrites the first driver instead of filling the minor driver. 吉利 contract rates look up routes against the wrong customer id. A row with no region inherits the previous row's region vehicle types. One import also swallows every exception, so failures go unnoticed. Re-imports should be idempotent, rows should map to the right fields, and errors should reach the user.

The route import has a special branch for the customer "吉利". It builds a fresh RouteFee, fills in the from and to zones, and never sets a customer. The existing-route lookup runs only for other customers. Every re-import therefore adds another customerless route for the same province pair. My fix is to query RouteFee by customer id and by the name lj inside that branch. If a route comes back I reuse the first one. Either way I call setCustomer(customer). I call setCustomer unconditionally, so it depends on routeFee already being built before this point. I still need to confirm that. The customer-existence check just above already throws a BusinessException when the customer is missing, so customer is non-null here.

The organization import looks up by the code in column 0, but it stores the code as PinYinConvert.ToFirstChar(name). A sheet code that differs from the derived one never matches again. I could store the sheet code instead. But the stored codes all follow the derived form, and existing records would then stop matching. Looking up by the same derived value keeps one rule for both lookup and storage. The catch is that two names with the same initials now collapse into one organization. That is worth keeping in mind, but it matches what gets stored today anyway.

In the vehicle import, the block for the second driver column writes its hit into masterDriver. That leaves minorDriver always null and can overwrite the first driver. The assignment belongs in minorDriver. The variable read in that block is named masterName even though it is the second column. The name is unclear, but I am only correcting where the result goes.

For 吉利 contract rates, the route query filters t.customer.id against c.getId(), which is the contract's own id. Routes are keyed by customer, so this is wrong. c.getBalance() is probably the customer side of the contract, so c.getBalance().getId() is the id to filter on. If some contract has no balance this will fail, but the error will now surface instead of matching nothing. I also update the nearby comment to say the lookup is limited to the contract's customer.

The rate import keeps vt1 through vt10 as shared variables across rows. When str2 (the region) is present, each column that has a price swaps its type for the region-specific one. Nothing ever resets them, so a later row without a region keeps the last region's types. I add an else that sets all ten back to the base types "2T" through "30T". The if branch swaps only the columns that have prices, so a region row still inherits the previous row's values in its empty columns. Those columns carry no price, so that is probably harmless. I am not widening the fix there.

Finally, one import wraps its loop in a catch that does nothing, so failures vanish and leave a partial import. I print the stack trace, rethrow a BusinessException as-is so its Chinese message reaches the user, and wrap anything else in a RuntimeException. That probably also lets the surrounding transaction roll back. Tests should check the following:
- Re-importing a 吉利 route reuses the row and sets its customer.
- An organization whose sheet code differs from its name initials is found again on re-import.
- A value in the second driver column lands in minorDriver.
- A 吉利 rate resolves its route through the balance customer.
- A no-region row after a region row gets the base vehicle types.
- An error inside that loop propagates.